When the card reader tool's dialog-building thread fails partway through, the "vconsole.working" property stays "true". The console then keeps reporting that work is in progress. The flag should return to "false" whenever the run ends, whether it finishes normally or throws an exception.

The run method of this thread in ScCardReaderTool sets tool.properties "vconsole.working" to "true" before it builds the dialog. It then notifies listeners with a "vconsole.updatestatus" VConsoleEvent and does the rest of the work. The property goes back to "false" only at the very end, so any exception thrown after the flag is set skips the reset. That includes a runtime exception from the listener notification, from resource lookup, or from the dialog construction. The console then probably stays stuck in a working state.

My fix is to wrap everything between setting the flag and resetting it in a try block, with the reset in a finally. I prefer this to catching exceptions, because I don't want to swallow or change how errors propagate. I just want the cleanup to be guaranteed. The setProperty to "true" stays outside the try, so the finally only runs once the flag has really been set. I'm leaving the inner indentation alone to keep the change small. A test should force an exception during dialog building and assert that "vconsole.working" ends up "false". A second test should check that a normal run still resets it.